The list rows in ListItemContent call Logger2 for the person's avatar, but nothing under that name draws one. Rows should show the avatar from the person's name, colour index, modifier and image. The large text style should give a large avatar and any other style a medium one.

Logger2 today only has small static helpers such as m, which throws IllegalStateException with a message. ListItemContent is being moved onto MeasurePolicy, ColumnPolicies and ThemeTokens. Its row content calls an avatar entry on Logger2 with name, colour index, modifier, image URL, a TextStyleData, the composer, and the changed and defaults ints. That entry has to exist with exactly that shape. I'll add a JvmStatic render that forwards to Avatars.coloredAvatar, which emits the "Avatar" leaf carrying initials, name, colorIndex, imageUrl and size.

The one decision is the size. I map by identity: only style === TextStyleData.Large gives AvatarSize.Large. Null and every other style give Medium. A copied style equal to Large would therefore get Medium, so I'll check how the call site passes it. The changed and defaults ints are accepted but not used, because coloredAvatar takes neither. A test should render with Large, with another style and with null, then assert the node's size property and that its colorIndex and imageUrl are passed through.